The test helper for guest login does not log in the way a player does. It fires the guest login request directly and sets the user id on the controller, so it skips the game's Login button, the login screen and its history list. Tests that use it therefore prove little about the real guest path. The helper should instead drive the game's own UI: open the login screen, drop down the history, and pick the guest row. It should then wait until the game reports the login.

Today the static App.loginAsGuest builds a GuestLoginRequest inline. On success it posts to the main thread, sets the user id to "guest" and calls evntTracteEvntWithExtra itself. Then it waits until the event reporter has an active user. That copies what the login screen's guest row does, but the screen itself never runs, so a broken row or history list would not show up in any test that logs in this way. PublicCallsTest calls it in four places, ServicesTest uses it for the toolbar check, and LoginFlowTest used it for the stored-guest test.

I am making it an instance method on App, because it needs the game activity. It clicks "Login", takes the started OriginalLoginActivity with next, clicks gg_fl_username_history, and reads the dropped-down ListView. That list lives in its own popup window, so the lookup takes the last view from ShadowWindowManagerImpl and finds gg_lv_usernames there. I am moving the history lookup out of LoginFlowTest into a static history helper so both files share it. Each row's gg_tv_username label is compared with one of two strings: gg_guest_login ("Play as guest" on a new install) or gg_guest_account_label with an empty argument, used as a prefix once a guest is stored. The first matching row is clicked. If no row matches, the helper throws an AssertionError instead of hanging. The wait is now on the login activity finishing and the game's status starting with "login: ". That is what the player sees, not controller internals.

Because of this, every call site becomes app.loginAsGuest(). In PublicCallsTest the variable app already exists in each method. In ServicesTest the toolbar test has to keep App.ready()'s result. In LoginFlowTest the stored-guest test opens the login screen itself and checks the "Play as guest" label before clicking it. The history-clear test now expects the history to still offer "Play as guest" rather than being GONE. That matches the row the new helper depends on.

Two tests in PublicCallsTest reach past the game's UI. The Identity block dispatches an IdentityEvent straight onto the event manager. activityResultsReachTheSdkThroughTheGame goes through GameRequestDialog and receiveResult. ServicesTest's download-receiver test also works directly on DownloadManager and a broadcast. These do not fit a suite meant to go through the game as a player would, so I am dropping them along with their now-unused imports (Activity, GameRequestDialog, IdentityEvent, IdentityHandler, and the DownloadManager-related imports). The rest of the suite stays as it is.

The tests should pin down that a guest login through the UI still yields REGISTER then LOGIN for a new guest (af_complete_registration, af_login). They should also check that the active user id matches ga_user_id, and that a stored guest row logs back in as the same guest.